The feed calculator mangles weights entered with a decimal point or in kilograms. For example, "2.0 kg" is read as 20 grams and "1.5kg" as 15. Such inputs should be read as whole grams (2000 and 1500), so that owners entering a weight in kg get the correct feed amounts.

Right now parseWeight keeps only the digit characters of the weight field. A decimal point is dropped, so its digits run together, and any unit is ignored. "2.0 kg" becomes "20", which the calculator then treats as 20 grams. The digit-only approach is the cause. Tweaking which characters are kept is not enough, because the unit has to change the value. I want to keep the first decimal point, parse the result as a double, multiply by 1000 when the lowercased input contains "kg", and round to whole grams. That way the rest of the calculation, which probably goes through Integer.parseInt, still receives an integer string.

For edge cases, input with no digits, including a lone ".", must still return an empty string so nothing is calculated. A leading minus sign is still stripped, so "-300" stays 300. An over-large gram value still reaches parseInt and throws NumberFormatException, since nothing catches it. The comments on parseWeight and in the calculate path need to describe the new behaviour. The test should check that "2.0 kg" produces the expected nominalAge and totalAmount, and the existing "heavy" case should keep passing.